Linearized output is broken in two ways. When the writer looks up what it calls the root entry, it fetches object zero instead of the document information dictionary that it writes while closing the document. Separately, the signature byte-range step does not line up with how signature options now store their range and content length. Linearized files should point at the real information dictionary and carry correct signature byte ranges.

Today `getRootEntry` returns `objectTable.getEntry(0)`. Object zero is not a real written object, so whatever reads this entry gets the wrong offset. The dictionary that matters is the one written at the end, where the writer calls `writeObjectNumber(objectNumber)` and then `getDocument().drawClosingObjects(this)`. My fix is to remember that object number at that moment in a new field and have `getRootEntry` look it up, updating the Javadoc to say so. Until that point the field holds 0, so a lookup made earlier acts as it does now. I still need to check that every caller runs after the closing objects are written.

In the signature loop, each entry's offset plus the digit length of its object number plus 18 gives the range start. Adding the content length plus 10 gives the end. I will keep that arithmetic but switch to the `setRangeStart`, `getContentLength` and `setRangeEnd` accessors that `SignatureOptions` uses for these values, with `getObjectNumber` coming from there too. A test should check that a linearized file's info reference resolves to the information dictionary, and that a signed linearized file's byte range brackets the signature contents exactly.